When editing a rejected show-car application whose contract photo URL points to a file that no longer exists, the image never loads. The add button for that slot stays hidden, so the user cannot attach a new photo, yet submit demands one. Slots whose server photo fails to download should offer the add button again.

In AddOrEditShowCarActivity, filling the edit form hides both iv_add_1 and iv_add_2 up front. It shows them again only for slots where the server image field is empty. When contractFilePic or handAggrementPic holds a URL, the photo is loaded through a target callback that handles only the success path. If the download fails, nothing happens: the slot stays blank and its add button stays invisible. Submit then asks for a contract photo that the user has no way to add. The fix that fits the code already there is to override onLoadFailed in both load targets and make the matching add button visible. Both slots need it, not only the contract one. I also extend the comment about hidden buttons to cover this case.

In ShowCarJobsTest.editRejectedApplication, the WITH_REJECTED fixture carries an empty contractFilePic. I swap in a URL that can't be fetched. The test then waits until iv_add_1 becomes visible before checking the rest of the form. The existing assertion still holds: clicking submit shows "请添加展车协议照片".